StripEffect configures and branches on orientation and type through bare integers: 1 and 2 for orientation, 0 and 1 for type. Because of this, a reader can't tell which value means "columns" and which means "bands" without tracing through Effect. The effect should refer to these settings by their meaning, so its behaviour is obvious when read and can't drift from Effect's definitions.

Right now the constructor calls setOrientation(1), setType(1) and checkType(0). drawFrame compares getOrientation() against 2 twice. The first comparison decides whether the measured extent is the image width or height. The second decides whether each strip is clipped as a full-width band or a full-height column. The comment spells out this meaning by number. Effect already exposes ORIENTATION_VERTICAL, ORIENTATION_HORIZONTAL, TYPE_FADING_IN and TYPE_NONE, and WaveEffect already compares against ORIENTATION_HORIZONTAL. So StripEffect should use the same names rather than define its own local aliases. I'm assuming 1 is vertical, 2 is horizontal, 1 is fading-in and 0 is none. I still need to check those values in Effect so nothing shifts.

checkOrientation(0) has no matching named constant that I can rely on, so I leave it as it is rather than guess. The comment about "height" gets rewritten in terms of ORIENTATION_HORIZONTAL. The same cleanup fits ShakeEffect, WipeEffect2 (where the directions map to Canvas.LEFT/RIGHT/UP/DOWN) and WaveEffect's leftover literals. Behaviour must not change. A test should pin down that with the default orientation the clips are columns spanning the image height, and with ORIENTATION_HORIZONTAL they are bands spanning the width. Each strip should shrink to zero at 100 percent.